In the tile-dragging touch handler of the Game view, the fields that hold the finger's raw position from the previous touch event are named dX and dY. That reads like "delta X/Y", but they hold a position, not a delta. The actual delta is computed on each move as the new position minus these fields. The names make the drag arithmetic confusing to anyone maintaining the sliding logic. Please give them names that say what they hold. Drag behaviour must stay exactly the same: this is a readability cleanup only.

Right now the handler stores the finger's raw coordinates into dX and dY on ACTION_DOWN. Each ACTION_MOVE does three things. First it adds newX - dX or newY - dY to each moving tile's position. Then it clamps that position between the tile's own cell and the neighbouring cell in the allowed direction. Last, it overwrites dX and dY with the current coordinates. The Javadoc on the field already says it is "the finger's raw position at the previous event". The name contradicts that: a reader sees "x += newX - dX" and reasonably wonders why a delta is being subtracted from a position.

The fix is a pure rename to lastX and lastY, which matches the comment and reads naturally in the expression "newX - lastX". I could instead change the fields to store the actual delta each move, so the "d" name fits. That would change the update order and risk subtle drift in the incremental movement for no gain. A local-variable refactor is also out, because the value has to persist across separate touch events, so it must stay a field.

All uses need updating: the assignment on ACTION_DOWN, the four direction cases (RIGHT, LEFT, DOWN, UP), and the reassignment at the end of ACTION_MOVE. ACTION_UP appears not to read these fields in what I'm touching, but I should check the rest of the file for stray references so nothing still names dX or dY. Since the fields are private, nothing outside the class can depend on them. The existing comment above the field can stay as it is, because it now agrees with the name.

Behaviour should be identical. A test, if any exists or gets added, would check two things. After a down event and a series of move events, a tile's coordinate equals its start plus the finger travel along the allowed axis, clamped after each move. It also stays clamped to the range between its cell and the next one. That is the same result as before the rename.